The layout code in GradientActionBarActivity passes raw numbers (-1, -2) to FrameLayout.LayoutParams when it adds the content frame and the action bar. Readers have to remember what those values mean. The sizes should read as their named meanings, match parent and wrap content, with behaviour unchanged.

Right now GradientActionBarActivity adds contentViewFrame with LayoutParams(-1, -1) and then this.actionBar with LayoutParams(-1, -2). It adds them in that order so the action bar draws on top of the content. The existing comment already says the bar is full width and wrapped height. The code doesn't say it, though, and the same kind of magic number shows up in other activities: -1 in AbsListView params, and Integer.MIN_VALUE and 1280 for window flags. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the framework's names for -1 and -2.

This is purely a readability change, so the values and the order of the addContentView calls stay as they are. No new import is needed because FrameLayout is already referenced. The same cleanup is going on in the other activities. The check is simple: the content frame still fills the window, and the action bar stays full width and wrapped height, drawn above it.